The cell adapter for the fuel report table centers each cell by passing a bare number to `setGravity`, and nothing says what that number means. Readers have to look it up. The call should say plainly that it centers, without changing how cells look.

In `CellAdapter`, both the root view and the `cellData` text of each cell view holder get `setGravity(17)`. In Android, 17 is the value of `Gravity.CENTER`, which is center-horizontal combined with center-vertical. The behaviour is right, but the bare number hides the intent, and someone editing it could easily mistake it for a size or an index. I'll switch both calls to `Gravity.CENTER` and import `android.view.Gravity`. The constant has the same value, so the rendered output stays identical.

I'm leaving the other magic numbers in this method alone, such as the 280 width in `layoutParams`. They are layout sizes with no matching framework constant, so changing them would be a separate decision. The null-cell handling, which shows the text "null", also stays as it is. This is purely a readability change, so no new test is needed. At most, an existing UI check that cells render centered should keep passing.